The review-launch action doesn't build, because it starts its coroutine by hand through a continuation type that exists nowhere. It should build and leave launching that work to the rating view model. The positive choice must still be recorded first.

Right now `ReviewLaunchAction.invoke` takes the `PlayStoreRatingViewModel` and calls `onPositiveActionSelected`. It then launches a coroutine itself through `BuildersKt.launch$default`, using an unclear scope helper `q0_2.a`, `DispatcherConstants.DEFAULT`, and a `NegativeActionContinuation` that the project doesn't contain. It also reads `MainDispatchers.DEFAULT` into a local that nothing uses. I could write the missing continuation, but that would copy coroutine logic that belongs to the view model. `onNegativeActionSelected` probably already launches that work on the IO dispatcher in the view model's own scope, so I'll check that before calling it here. The sibling `RatingSubmitHandler` moves to `sendRating` the same way.

After the change, the action records the positive choice first, calls `onNegativeActionSelected`, and returns `Unit.INSTANCE`. The coroutine imports, the scope helper and the dead dispatcher local all go. The comment about the recording happening first still holds. A test should check that both view-model calls run exactly once, in that order, and that `invoke` returns `Unit`.